When I change the theme in Settings and go back to the dictionary screen, the header keeps its old colour until the app restarts. The result pages also go stale: a change made on another screen, such as text size or a starred word, does not show when I return. Separately, after the special word/meaning card changes, its star can show the previous word's state. Returning to the dictionary should always reflect current settings and data.

Today DictionaryActivity paints headerView with Util.getThemeColor(this) once, in onCreate. The activity is not recreated when the user comes back from Settings, so a new theme colour never reaches the header. The three ResultListAdapter pages (categoryAdapter, translationAdapter, conversationAdapter) are also built once and nothing refreshes them on return. I move the header colouring into an onResume override, which runs on first start and on every return. The same method reloads each adapter. Recreating the activity would also work, but it would throw away the search state and the pages, which is heavier. Both headerView and the adapters can be null there: the adapters are probably created only once the database is in place, after the first resume. So each gets a null check.

In the method that stores the special item ("k45"), updating homeFragment's card is not enough. The card's star still reflects cached history for the old word. Clearing homeFragment's history makes it re-check the new word. A test should change the text size in Settings, return, and check the meaning text grows by the expected amount. It should also check the header colour after a theme change.